The string helpers for turning a possibly-null value into display text go by several names across the app: safeString, asString, emptyIfNull and safeText. This makes the utilities hard to find and use the same way everywhere. We want one clearly named helper used across all callers, and the related utility calls brought in line too.

In this adapter, onBindViewHolder wraps "" + data.total in StringUtils.safeString before setting periodicalNumberText. Other screens do the same job under asString, emptyIfNull and safeText. I'm settling on nullToEmpty because the name says what it does. I'm renaming instead of keeping aliases so the old names don't creep back in. Since "" + data.total can never be null, the wrapper here does nothing, but I keep the call so the code reads the same as elsewhere.

The selectorHeight static initializer moves from DisplayUtil.getDimension to getDimension2. What the two differ in is unclear. I still need to check that getDimension2 returns the same float for R.dimen.weekly_selector_height, since this runs at class load. Every remaining safeString caller has to move over, or the build breaks. A test should check that nullToEmpty returns "" for null and returns the input unchanged for anything else.